When more albums are loaded into the album list, duplicates slip through and new albums can be skipped. The check compares each fetched album only with the already-loaded album at the same position. The list should add exactly the fetched albums that are not already shown.

Right now the loop over the fetched `list` decides whether to add an album by comparing `temp.getId()` with `albumList.getAlbums().get(j).getId()`, so album j of the new batch is checked only against album j of the existing data. That is a position-by-position test, not a membership test. An album already shown at another index gets added again, and an album that happens to share an id with the entry at its index is dropped. If `albumList` holds fewer albums than `count`, it may also index past the end.

What matters is whether the album is already on screen, and `listItem` is what the adapter shows. So I'll add a `containsAlbum` helper that scans `listItem` for a map whose "albumId" matches the id as a string. A linear scan is fine for list sizes like these. I still need to confirm that "albumId" is stored as a String, because `equals` against a Long would never match. A test should load a batch that overlaps existing albums at shifted positions and check that no duplicates appear and that no genuinely new album is missing.